The anonymous ProgramListFragment.ProgramPlaybackListener in LiveActivity overrides callback names that no longer match the interface. Every host now uses one shared set of names. LiveActivity should be brought in line so it builds and gets the same playback, date-selection and reset events as the other screens.

LiveActivity's listener overrides onRefresh(boolean), onIndexChanged(String, int, int), onProgramSelected(StreamSource, boolean) and onResetPositions(). BroadCastFragment, LiveFloatActivity and LiveTopActivity now implement the same interface with onLatestChanged, onDateSelected, onStreamSelected and onPlaybackReset, and the parameter lists match. That means the interface probably declares these four names, and LiveActivity's @Override methods no longer match anything in it. I rename the four overrides and leave their bodies alone. The latest-changed handler still builds today's DateItem and adjusts fragments. Date selection stays a no-op. The stream callback still forwards to LiveActivity.this.onProgramSelected, and reset still calls refreshProgramFragments.

I keep the activity's own onProgramSelected method. The name clash with the old callback goes away, and renaming it here would spread the change for no gain. The change is only correct if each renamed method maps to its old role, and the four signatures are distinct enough to tell them apart. I match them by argument types and by what the other hosts do. A test should check that stream selection reaches onProgramSelected with the same live flag, and that a reset refreshes the program fragments.